The course detail screens reach the video player's progress bar and retry layout through the class rather than the player on screen, and clean up with a call that no longer suits the player library. Each screen should drive its own player and release playback properly.

Right now, in setup, the screen enables `Jzvd.progressBar` and attaches the retry listener to `JzvdStd.mRetryLayout`, both through the class. So the listener is effectively shared by every player, not tied to `jcVideoPlayerStandard`. In `onDestroy` it calls `Jzvd.resetAllVideos()`. These calls probably no longer match the player library the project builds against, where these members belong to each player instance and cleanup goes through `releaseAllVideos()`. I'm switching to `jcVideoPlayerStandard.progressBar` and `jcVideoPlayerStandard.mRetryLayout`, and to `Jzvd.releaseAllVideos()`, instead of keeping static workarounds.

The same pattern appears in the other course detail activities, including where they switch to the next course. All of them change together. Any remaining static uses elsewhere still need a look. A test should confirm that tapping retry on this player calls `getNewVideoUrl()`, and that playback stops once the activity is destroyed.